On the approval "办理信息" (handling info) screen, an inspector can attach photos from the picker as evidence. Two photos can share a file name when they come from different folders, such as two "1.jpg" files from two albums. They must stay two separate pieces of evidence, each showing its own image. One must not overwrite the other, and the first must not appear twice. Losing a photo this way silently drops evidence from an approval record. This needs a check in the existing patrol approval test so it cannot regress.

The patrol approval test already opens a record, clicks "办理信息", and confirms that the handling text, "违法" and "已推送" appear. It never attaches media. Picked photos reach `ApproveHandleInfoFragment` through `onActivityResult` with request code 1111 and a "picker_result" string ArrayList extra. From there they end up as `Media` items in the `ScanImgAdapter` behind `R.id.media_recycler`. The likely weak spot is anywhere that names, caches or de-duplicates a picked file by its base name instead of its full path. Two same-named files from different folders would then collapse into one, or the second would point at the first one's copy. I still need to look at how the fragment turns picker paths into `Media` and `getLocalPath()` values.

I drive the fragment directly instead of going through the real picker UI. Robolectric can't run a gallery, and the picker's contract is exactly the list of paths in that extra. I find the visible `ApproveHandleInfoFragment` among the activity's fragments. I write two real files, `a/1.jpg` and `b/1.jpg`, under the application cache dir, with contents "a" and "b". Then I deliver them with `RESULT_OK`. Creating the parent folders first matters, or the writes fail.

The assertion reads the bytes at the second item's local path and expects "b". Comparing contents rather than paths is deliberate. A copy step that collides on name could still produce two distinct-looking path strings, or two equal ones. Either way, what matters to the inspector is that the second entry really holds the second photo. Indexing at 1 assumes two things: the adapter keeps the picker's order, and this record starts with no attached media. If the fixture record ever gains media, that index needs revisiting. The test could also assert the list size to make a collapse fail clearly, but the byte check already fails when the second photo is lost.